When the database connection or the query fails in TaxSum, the cleanup in the finally block throws a NullPointerException, because the result set or statement was never created. That exception escapes and hides the original error. Cleanup should tolerate missing resources and still close whatever was opened.

The finally block currently calls rs.close(), stmt.close() and conn.close() in sequence inside one try that only catches SQLException. If getting the connection or running the query fails, the earlier catch prints the message, but rs or stmt is still null. The close calls then throw a NullPointerException that nothing catches. The existing comment already describes this. There is a second problem: if rs.close() throws a SQLException, stmt and conn are never closed, so the connection probably leaks.

I'll give each resource its own null check and its own try/catch. That way a null or failing close never skips the closes after it. Try-with-resources would be neater, but it means restructuring the whole method around where the variables are declared. This fix stays local to the finally block. The empty catches are kept as they are. A test should force the connection to fail and confirm that no NullPointerException escapes. A second test should make closing the result set fail and check that the statement and connection are still closed.